When the home page switches to a city that has no top-row (type 1) function icons, the top grid keeps showing the previous city's icons. Likewise, if the city's second banner item has no picture, the activity banner keeps the previous city's image. The home page should show nothing stale: an empty top grid should disappear, and a missing banner picture should fall back to the default image.

In the home fragment's icon callback, funOneList is rebuilt through setFunOneAdapter only when funDataOne is non-empty. Otherwise nothing happens, so the old cells stay. The lower grid, funList, already handles this case: it is made VISIBLE and rebuilt when there is data, and set to GONE when there is none. I'll give the top grid the same treatment, visible plus adapter when there are icons and GONE when there are none. That keeps the two grids consistent. Clearing the adapter instead would leave an empty block, which is the thing the lower grid already avoids.

The banner has the same gap. With more than one item, activityImg only loads list.get(1)'s URL when the item and its URL are non-null. A null item or a null URL leaves the previous image in place. A single-item list already gets R.mipmap.acti_img. I'll add the same default load as an else branch for the null case.

A test should switch from a city with top icons and a banner picture to one without them. It should then assert that funOneList is no longer shown and that the banner shows the default image, waiting for Glide to finish before checking.